When PublishFeedActivity is opened without a circle, it shows the "circle missing" toast and finishes, but it then keeps setting itself up. Later, saving the draft can hit a null circle and crash. The screen should simply close cleanly, with no further setup and no crash.

Right now onCreate reads the "circle" extra. If it is null, onCreate shows the circle_missing toast and calls finish(), then carries on. The existing comment already says so: finish() only schedules the close. Everything after that runs with circle null, including the draft-restore logic, which compares against the stored circle. saveDraft runs while the activity is being destroyed, and it reads this.circle.id. So finishing this way probably leads straight to a NullPointerException during teardown. I could guard every later use of circle, but stopping onCreate right after finish() is simpler and matches what the code intends. I'll add a return and update the comment to match.

That alone isn't enough. Whatever calls saveDraft on destroy will still run for this half-built activity, so saveDraft also needs to bail out early when circle is null. It shouldn't write a draft tied to no circle. Other destroy-time code that touches views or fields set later in onCreate still needs a look. A test should launch the activity without the circle extra. It should check that the toast appears, the activity finishes without crashing, and no "feedComment" draft is written.